Every kind of procedure request keeps its own copy of the request lifecycle: it marks itself running, runs, marks itself waiting, and stores any exception as the request's. The data source and pass-through SQL requests each repeat this bookkeeping around their own execution code. The lifecycle should be defined once for all procedure requests, so that status and error handling cannot drift between the variants.

Today `ProcedureRequest.invoke` sets `STATUS_RUNNING`, resolves a `ScriptProcedure` (anonymous script, or `SQLScriptProcedure` through the script engine), and otherwise throws `UnsupportedOperationException`. It then stores `outputValues`, moves to `STATUS_WAITING`, and on failure records `exception` and rethrows. `DataSourceProcedureRequest` and `ExternalSqlRequest` override `invoke` and repeat the same try/catch and status changes around their own work. `DataSourceProcedureRequest` falls back to `super.invoke` for non-`SQLProcedure` cases before setting any status, which leaves the bookkeeping to the base class. I'll make `invoke` the single place for the lifecycle. Its execution body moves into a protected `run(Value[] args)` that only computes `outputValues`, and the subclasses override `run` instead of `invoke`. I'd rather not keep `invoke` overridable with a helper for the status handling. That would still leave every subclass responsible for calling the helper correctly.

In the subclasses, the `invoke` overrides become `run` overrides with their try/catch and status lines dropped. `DataSourceProcedureRequest`'s fallback becomes `super.run`. Anything else that overrides `invoke` probably needs the same treatment, so I'll search for other overrides. Tests should check three things for each subclass. A successful run leaves the status waiting with outputs set. A failure, such as a missing pass-through data source or an unsupported procedure type, leaves the exception recorded on the request and rethrown. The data-source fallback path still reaches the script engine.